The notice dialog looks up its "don't show again" checkbox and its close button as nullable views. The later code that wires them up has to deal with a null it never expects. Both views should be treated as required, so that a missing view in the layout fails right away at the lookup.

In NoticeDialogActivity, checkNotLookBack and btnClose come from findViewById with the generic type parameter. Kotlin treats that result as nullable, or as a platform type whose nullness the compiler does not check. webView already gets a force-unwrap when it is used. These two views do not. If checkNoticeDialogNotLookBack or btnNoticeDialogClose were missing from the inflated layout, the failure would show up later, wherever the view is first used, and not at the lookup.

I am adding !! at both lookups so the locals become non-null. The code that uses them later can then drop any safe calls. That code is not in the part I'm looking at, so it still needs a look. I'm using !! at the lookup and not ?. at each use, because both views are fixed parts of this dialog's layout and silently skipping them would hide a broken layout. A test should inflate the dialog and check that both views are found and that the close button dismisses it. It should also check that the empty-content path, where notice or notice.contents is null, still loads an empty page.